The comments above the Robolectric test methods in the editor, template, page-detail and draft test classes open with bare codes such as "J43", "J46", "J51 J50 J52" or "J37, J38". A reader of the tests has no way to tell what these codes point to. They add noise, and they risk going stale once the scenarios are renumbered. Each comment should open directly with its plain-language description of the scenario, and keep that description word for word. No test behaviour, assertion or annotation should change.

At the moment every scenario comment in EditActivityTest begins with one or more "J" numbers before the prose. Examples are "J43 load a page…", "J46 add a text…" and "J51 J50 J52 a longer page, undone and redone, autosaved to /temp/temp.json". TemplateActivityTest, ShouZhangDetailActivityTest and DraftActivityTest follow the same pattern: J41–J42, J37–J40 and J55–J57. The codes probably come from an external numbered list of user journeys. Nothing in the test code explains them, so to anyone reading the file they are just opaque tokens.

The numbering is also inconsistent. In this file, "J46" labels two different tests, addsText and marksTextFont, and "J45" labels setsBackground and addsPhotoBackgroundCell. "J51 J50 J52" lists its numbers out of order, and elsewhere "J37, J38" uses a comma. The prose after each code already says exactly what the test exercises, for example that the photo tile's picked photo is "cropped, compressed into /avatar, becomes a background cell". So the codes carry no information the reader needs, and I'll drop them rather than try to explain or normalise them.

I considered an alternative: keep the codes and add a legend at the top of each class, or turn them into a custom annotation on each test. That would keep a link to the external list. But it would mean maintaining a mapping in test sources that nothing enforces or checks, and the duplicates and ordering quirks would need sorting out first. Removing the prefix is the smaller and clearer choice.

The edit is mechanical. I remove the leading code and the space after it, and change nothing else in the comment. Some comments span two lines: publishesPage ends its first line with "object" and continues with "// store, then the page to that book". The template-page sticker test ends with "scale and" and continues with "// rotate it by its corner handle…". For these only the first line changes, and the continuation stays as it is. Comments that sit directly above an annotation must keep their place. For example, the sticker test's comment sits above @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), whose trailing note about the bottom bar's labels stays untouched.

The same removal has to happen in the sibling test classes so the suite stays consistent. That covers listsTemplates and opensTemplate; showsPage, savesPageImage, editsPage and deletesPage; and listsDrafts, deletesDraft and both continuesDraft variants. I'll also search the project for any remaining "// J" prefixes elsewhere, and for any script or document that greps for these codes. If something does, it needs a look before the codes disappear.

No new test is needed, because only comments change. The check is that the test sources still compile and that the same tests run with the same outcomes as before. A final text search for comment lines starting with a J-number should then find none in these files.